The analytics helper that every screen calls has an unreadable class name, k_2, and single-letter methods: J, K, L, v, I, j and H. A call like k_2.J("EVENT_CLICK_BACK") or k_2.L(count) gives no hint of what it records, so reviewing or changing event tracking in the fill-colour screens means looking up the helper every time. I want the helper and its methods to have descriptive names that say what each call logs. The call sites should read clearly, and the events, parameters and user property sent to Firebase should stay exactly as they are.

The helper is a thin wrapper over FirebaseAnalytics. J(name) forwards to K(name, null), and K logs the event when both the instance and the name are non-null. L sets the "f_count" user property. j builds screen_view parameters and H logs them. v returns the mediation adapter class name, or "" when it is unknown. I logs "ad_impression_revenue" with precision, adapter and event name. Nothing is wrong in how it behaves. The only problem is that the names say nothing, and the class javadoc carries a note about package placement that has nothing to do with what the class does.

I am renaming the class to Analytics. J and K become an overloaded logEvent pair, with the one-argument form delegating to the two-argument one just as it does now. L becomes setFinishedCount, j becomes screenViewParams, H becomes logScreenView, v becomes adapterName and I becomes logAdRevenue. I could keep J and K as separate names such as logEventNoParams, but an overload mirrors FirebaseAnalytics.logEvent and reads naturally from Kotlin. No method logic changes beyond the renamed calls, so the null guards and the "" fallback stay where they are. In this screen, the finished-picture branch still logs EVENT_FILL_FINISHED_COUNT with the f_count bundle and then sets the user property with the same count. The back, extra-hint and hint clicks log the same event strings as before.

Because this is a pure rename, every importer of analytics.k_2 has to move over in the same change. That covers this screen, the pixel fill activity with its banner paid-event listener, the banner click listener, ConfigCallbacks (which uses the fully qualified name) and probably other files whose callers still need a look. A test should check that logEvent with no parameters passes null params to Firebase. It should also check that setFinishedCount writes "f_count" as a string, and that adapterName returns "" for a null ResponseInfo.